The music store records three events: the start of playback with its URL, the step before entering a room, and leaving a room. These records are only written to the local log. They are not sent out as messages, so anything that consumes those messages never sees these events. All three should be sent as messages, with the same text and arguments as today.

Right now `startPlay`, `beforeEnterRoom` and `didLeaveRoom` each call `AiMessageSender.log` with the same five arguments: a prefix string, the url or roomID, the class `logger`, the category "message" and `0`. The category already reads "message", so the intent looks like delivery as a message. Routing through `log` is probably the mistake. I'll switch these calls to `AiMessageSender.sendMessage` with the argument list unchanged. I'll confirm that its signature takes the same order and types, so the prefix, value, logger, category and trailing 0 still mean the same thing.

The surrounding behaviour stays as it is. In `startPlay` that is the `DataReport.reportAtomicMetrics` call and the sequence bump. In `didLeaveRoom` it is the `stopPlay()` call and the clearing of `listeners`. Still to check: whether other methods in this class also go through `log` and should be treated the same way, and whether `sendMessage` tolerates a null url or roomID the way `log` did. A test should pin down that each of the three entry points calls `sendMessage` exactly once, with its prefix and value. It should also check that `didLeaveRoom` still stops playback and empties the listeners.